The live-channel model class in app.api.model is named Channel2. The trailing "2" means nothing: it does not say what the class is, and there is no other channel type beside it. Each place that uses the model, such as the live page, the channel list adapter, the catch-up screen, the playback store and the lineup loaders, repeats this unclear name in its signatures and casts. The model should carry the plain name Channel everywhere it is used. Behaviour must not change at all. The aim is only a clearer, more consistent vocabulary for anyone reading or extending the live-TV code.

Today the model is a final Java class, Channel2, in app.api.model. It holds the id, the names in several languages, the stream and backup URLs, the logos, the channel number and a timeshift flag, and it has a hand-written equals that checks instanceof Channel2. The live fragment keeps allChannels and channelsByCategoryKey typed on it. Its filteredChannelsForCurrentSelection, rebuildChips, openPlayer and openEpgForChannel take or return it. When content loads, it casts the lists from PlaybackStore.buildChannelList to List<Channel2> under an UNCHECKED_CAST suppression. The name gives no hint why there is a "2". This is a naming problem, not a fault in how the code runs.

I want a pure rename of the class to Channel, and nothing more. I could add a typealias or a Channel subclass and leave Channel2 in place, but that keeps two names for one thing, and the point is to have one clear name. It is also tempting to remove the unchecked casts while I am here, since buildChannelList probably returns loosely typed lists. That would change types across PlaybackStore and its callers, though, and I want this step to have no effect on behaviour. So the casts stay, retargeted to Channel. Inside the class, the constructor and the instanceof check and local cast in equals must follow the new name. Otherwise equality would still test against a type that no longer exists and would not compile. The class moves to a file named to match, because Java requires a public class's file to carry its name.

The fragment is only one user. ChannelListAdapter's click, long-click, header and footer callbacks, its items and updateItems all need the new type. So do CorexCatchupActivity's channels, channelsByCategory, selectedChannel, loadChannelEpg and loadProgramsOnly. The same goes for the casts in ChannelsLoadCoroutine, loadLineupTask, and PlaybackStore's flatMap and first-live-id lookup. PlayerActivity's fields are assigned List<Channel> values here, so it probably needs the same rename, and I still need to check it along with any Java callers or reflection that name the class as a string. The fragment's other logic stays as it is, such as clearing currentFilter when the key has gone and the flow that builds the chips.

There is no new behaviour to test, so the project compiling is the main check. Any existing tests that build channel fixtures need the new constructor name. I would keep one test that pins down equals: two instances with the same fields are equal, and a different id makes them unequal. That confirms the renamed instanceof check still holds.